The file comparators and click listeners around the video file list use meaningless names such as m1/m2, p1/p2, arg0 and lang/lan. I want these renamed so each comparator's sort order reads clearly. Behaviour must stay exactly the same, so the list sorts as it does today.

DateNewOldComparator orders files newest first. It reads lastModified for both arguments and returns -1 when the first is larger, 0 when they are equal and 1 otherwise. The logic is correct, but the field is called files, the parameters p1/p2 and the locals m1/m2, so a reader has to work out which side is which. I rename the field to owner, the parameters to file1/file2 and the locals to firstModified/secondModified. I keep the explicit comparisons rather than subtracting, because a subtraction could overflow when the long difference is cast to an int.

The sibling comparators get the same treatment. FileModifiedComparator changes lang/lan to lhsModified/rhsModified and its field to owner. The name comparators change arg0/object to file1/file2. The click listeners take a plain View v.

Existing tests of these comparators should pass unchanged. It is worth a test that checks a newer file sorts first here, that equal timestamps compare as 0, and that widely separated timestamps still give the right sign.